The phone-login check no longer compiles where it is called as a static-style member of the session object. That check decides whether the engineer picker shows, whether an engineer is required before the follow popup and the order submit, and which titles, watermarks and routes other screens use. Every caller of the phone-login check in the build-order screen needs to compile again and behave as before. Phone-logged-in users and others must still get the same fields, validation and navigation.

In BuildOrderActivity, isPhoneLogin() is read four times, each time directly on the UserSession type. In initView it sets the visibility of engineerLay. In the engineerLay click handler it decides whether brand, big category and big demand are checked. In the follow-request click it requires a chosen engineerId. In order validation it requires the engineer text. The phone-login query is probably becoming an instance member that is reached through UserSession.instance. Related calls are moving the same way, such as saveUserInfo and setAccountState in LoginViewModel, and the isPhoneLogin calls in several other activities. So these direct calls will stop resolving. I am routing all four through UserSession.instance. I am not adding a local wrapper, because matching the style the other screens now use keeps the codebase consistent. Properties such as UserSession.engineerId and userInfo are still read directly elsewhere, so I leave that access pattern alone.

The logic must not change. Each condition keeps its negation and its branches. So the picker stays visible and required only when the user is not phone-logged-in, and phone login still skips the engineer requirement. The setDebouncedClickOnLayout parameter is being renamed from block to action. This file passes a trailing lambda, so it is unaffected. A test should cover both login states: the engineerLay visibility, and whether validation returns null when no engineer is chosen.